The ANR stack trace analyzer, like several other utility classes, imports its collection and string helpers, its non-null annotation, its Compose stability annotation and its source-mapping annotation from a package called `unnamed`, whose purpose is unclear. These classes should use the real Kotlin standard library, AndroidX annotation and Compose runtime types the project already depends on, so the code reads plainly and builds against those dependencies. Detection results must not change: which frames count as PairIP-related, which libraries get named, and in what order.

The analyzer exposes three things: a formatted dump of PairIP-related frames, a list of suspected libraries, and a yes/no check for PairIP involvement. For each frame it uses a variable named `lowerCase`, probably the lowercased frame text, and calls `StringSearch.contains` against either `PAIR_IP_KEYWORDS` or the keys of `SUSPICIOUS_LIBRARY_KEYWORDS`. Library names go into a `LinkedHashSet` and are returned through `CollectionConversions.toList`. The keyword set itself is built with `ArraySets.toSet`. Fields and parameters carry `@NonNull2`, and the class carries `@SmapMarker` and `@StabilityInferred`. All of these come from the `unnamed` package.

Nothing in that package says what it is, and a reader cannot tell whether `StringSearch.contains` behaves like Kotlin's `contains` without digging further. Every call already has the argument shape of the Kotlin stdlib's default-argument helpers: `contains(text, other, false, 2, null)`, single-argument `toSet` and `toList`. So the fix is to point each helper at its real owner: `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. The annotations map the same way. `@NonNull2` becomes `androidx.annotation.NonNull`, `@SmapMarker` becomes `kotlin.jvm.internal.SourceDebugExtension`, and `StabilityInferred` comes from `androidx.compose.runtime.internal`.

I could instead write small wrappers of my own, or replace the calls with `String.contains` and `new ArrayList<>(set)`. I prefer the direct stdlib mapping. It keeps the argument lists exactly as they are, so the matching logic cannot drift. It also matches what I am doing in the other utility classes that need the same cleanup, such as `UserUtils`, `JBKBookReaderNew` and `CalendarHelper`. Rewriting the calls by hand would mix a behaviour review into what should be a pure re-targeting.

Some things must stay exactly as they are. The `SourceDebugExtension` string has to be carried over character for character, because it holds line mappings. `@StabilityInferred(parameters = 0)` and `$stable = 8` keep their values. The `kotlin.collections.a.Y` call that builds the library map has an unclear name. I will leave it alone in this pass and note that it still needs a look on its own. The `instanceof Collection` / `isEmpty` guard in `isPairIpInvolved` also stays. An empty keyword set must keep returning false. Every `unnamed` import in this file has to go, not just the ones I notice in method bodies. Other files with the same imports are being changed alongside, and any remaining users of the `unnamed` package should be searched for before the package is considered unused.

There are a few edge cases. An empty stack trace should give an empty suspected-library list and false from `isPairIpInvolved`. A frame that matches several map keys, for example one containing both "firebase" and "admob", adds each library once. Because the set is a `LinkedHashSet`, order follows first appearance across frames. The PairIP check matches on the whole frame text, including the file name, and returns on the first hit.

Tests should pin that behaviour, not the imports. `isPairIpInvolved` should return true for a frame whose class or file contains "pairip", "vmrunner" or "executevm" in mixed case, and false otherwise. `identifySuspectedLibraries` should return "Firebase" before "AdMob" when the frames appear in that order, and list a repeated library only once. `getFormattedPairIpStackTrace` should start with "PairIP-related stack trace elements:". A compile of the module with the `unnamed` package out of the picture confirms the re-targeting is complete.